Interface lookups by packed id (group in the high 16 bits, member in the low 16) do not go through the same definition table and group loader that the rest of the client now uses. Code that opens, ticks, lays out or draws interfaces all works from one shared store. If this lookup reads a different one, it can return null for components that are already loaded, or load the same group twice. Lookups should see the same definitions as everything else, while keeping their current null-on-miss behaviour.

The lookup splits the id into a file and a member. It checks both against InterfaceStore.definitions and calls InterfaceGroups.loadInterfaceGroup once when the slot is missing. After that load it rechecks the bounds and returns the slot, which may still be null. The radix lookup also goes through NumberParser.parseRadixInt. Meanwhile the new and updated callers (the tick, scene build, viewport refresh, overlay drawing, offset layout and BufferPool's resize path) all read ComponentRegistry.interfaceDefinitions, and the tick, scene build, viewport refresh and overlay drawing load through CameraState.loadInterfaceGroup. InterfaceState.init sizes that registry table from the archive's group count. So this loader is probably looking at a table that nothing fills any more, or it depends on classes that are being folded away.

I'm repointing every table access to ComponentRegistry.interfaceDefinitions and the load to CameraState.loadInterfaceGroup(file, 0). The radix parse moves to RenderState.parseRadixInt with the same arguments. Putting a forwarding shim in the old classes would only keep two names for one table alive. The control flow stays as it is: it guards against a null outer table, file < 0 or file >= length, and member out of range, it loads at most once per call, and a member that is still null after loading comes back as null. I'm also adding a static cursorPosition field here. Its users still need a look.

A test should first run InterfaceState.init and load a group. Then a lookup of (file << 16) | member must return the identical object stored in ComponentRegistry.interfaceDefinitions[file][member]. A negative or oversized file, an out-of-range member, and a failed group load must each return null.